After a user is unbound on the edit-users screen, the app refreshes the family list and then opens PaymentActivity again instead of going back. The edit screen and the PaymentActivity beneath it should both close, returning the user to the screen underneath with the updated families.

Today, a successful unbind (case 1104) fetches the families again through the same handler, so the reply arrives as case 1100. That case stores the list in MainFragmentActivity.familyList, finishes this activity, and then calls AppManager.getInstance().openActivity(PaymentActivity.class). That pushes PaymentActivity forward again when the flow should be unwinding. The fix is to call finishActivity(PaymentActivity.class) there instead, the same swap PersonalInfoActivity gets for MainFragmentActivity. Whatever screen lies below then reads the shared list, which is already replaced. I still need to check what finishActivity does when no PaymentActivity is on the stack; it probably does nothing.

The family API is also being moved behind ApiHolder.getFamilyService() across several screens, so the refetch in case 1104 uses that accessor in place of getInstance(). A test should check that after an unbind succeeds, both screens are gone and familyList holds the new reply.